The public static field shopMallExchangeRecordActivity keeps pointing at the exchange-record screen after that screen is destroyed. This holds a dead Activity in memory and lets other code reach a finished instance. Once the screen goes away, the reference should be dropped.

Right now ShopMallExchangeRecordActivity sets its static shopMallExchangeRecordActivity field in initCreat, and the doc comment says nothing in the class ever clears it. So after the user leaves the screen, the static still holds the destroyed Activity along with its views and adapter. That leaks memory and leaves a stale instance that any caller of the static can use. I'll override onDestroy, call super, and null the field. The nulling only happens if the field still equals this.

The identity check matters when two instances overlap. If a new instance runs initCreat before the old one's onDestroy fires, an unconditional null would wipe out the live reference. The same pattern goes into SplashActivity and ComfirmOrderActivity, which have the same kind of static, and I'll update the doc comment to match. A test should check two things: after destroy the field is null, and destroying an older instance leaves a newer instance's reference in place. Callers probably need a look for null-handling.